When the theme selector is expanded, it never collapses on its own after the user stops interacting with it. It should fold back automatically once it has been idle long enough, so the expanded row of themes does not stay open indefinitely.

The background task that handles auto-collapse loops only while `selector.isExpanded() && ThemeSelector2.isIdleTimedOut(selector)` holds. The task probably starts right after the user expands the selector. At that moment the idle timeout has not elapsed, so the condition is false on the first check. The loop never runs, and nothing collapses the view later. The idle check acts as a gate for the whole loop when it should be the trigger for the collapse.

I'll make the loop keep polling every 100 ms for as long as the selector stays expanded. After each sleep it checks both expanded and idle-timed-out before calling `setExpanded(false)`, and the existing pairing with startExpansion stays as it is. I'm keeping the polling task rather than posting a single delayed collapse, because each interaction presumably resets the idle clock and the task should honour that. If the selector is collapsed by other means, the loop ends at its next check. It still runs off the UI thread, so it must only use postInvalidate.

A test should pin down two things. First, an expanded selector left untouched past the timeout ends up collapsed. Second, continued interaction keeps it open.